The media library is being split into separate stock and uploads tabs, each with its own grid. In the stock grid, a picked item must still highlight the correct cell, using the same position-based selection matching as the rest of the tab setup.

Today `onBindViewHolder` in the stock adapter hands the holder three things. The first is the Picasso image-load flow wrapped with `StockMediaHolderUpdater`. The second is a `MediaMatchFlow` built from `selectionFlow`, the adapter, the holder and the bound position. The third is a `SelectStockMediaAction` that captures the item and position. That matcher probably tells the cell whether its position is the selected one. Alongside this work, the matcher classes are being reorganised. The stock adapter should use the position-based `PositionMatchFlow2` with the same arguments, and the uploads adapter, which already matches by item, should switch from `UploadedMatchFlow` to the item-based `UploadMatchFlow`. The image flow, the click action and the load-more offer when `position > getItemCount() - 10` stay as they are.

The risky case is positions captured at bind time. The new stock tab clears `items` when a fresh query arrives, so a stale selection could match a reused position. A test should check that selecting one cell highlights only that cell. It should also check that a rebound holder follows the new position and that a new search leaves no leftover highlight. I still need to confirm whether `MediaMatchFlow` has any other users.